The entity that describes available payment methods is named PayWayBean_new34. The suffix means nothing to anyone reading the code and makes the type hard to find. It should be called PayWayBean everywhere. That includes the API interface, the wallet repository, the payment-method adapter, the confirm-pay screen and the test helpers, with no change in behaviour.

Right now WalletRepository subscribes to queryPayModeDianshang and queryPayMode with a ResultSubscriber typed on PayWayBean_new34 and passes the result on to the callback. The same type also appears in YasinApi's Flowable return types, in PayWayAdapter and its ViewHolder generics, in ConfirmPayWayActivity_new's DataCallback and item listener, and in the PaySteps test helper. The suffix is unclear and probably just a leftover from a naming clash. The class itself only holds the result list and ResultBean, so the name is the whole problem.

I'm renaming the class and its file to PayWayBean and updating every import and generic reference together. A subclass or typealias that keeps the old name would only leave two names for one thing. In this repository only the import, the two subscriber type arguments and their two onSuccess parameter types need to change. The callback still receives the same object.

Before doing this I need to check that no other PayWayBean already exists in the entity package, and search for any remaining references, including in resources and proguard rules. The compile is the main check. PaySteps.choose still selecting a mode by its payType covers the runtime path.